In VippieApplication, the helper `defaultActionFor` is misleadingly named. It takes an action index and returns a phone number type: the Javadoc says every index maps to type 1. Its name should say what it returns, so that readers of the contact-handling code aren't confused.

Right now `defaultActionFor(actionIndex)` is a public static method whose switch returns 1 for every action index. The Javadoc says the value is a number type. Callers use it that way: `handleContact` stores it in `defaultType` and passes it to `handleContactWithType`, and `showContactChooser` passes it to `PhoneNumberLabels.buildLabels` as the preferred type. The name suggests it yields an action, but it yields a number type. That mismatch is the whole problem, and renaming it to `defaultNumberTypeFor` fixes it without touching behaviour.

I'm renaming instead of adding a new method and deprecating the old one, because the two call sites in this file are the only uses I'd update here. The method is public, though, so other classes might call it. I still need to search the project for any external references before finalizing. The switch body and its return value of 1 stay as they are. There's no behaviour to test beyond confirming that it compiles and that the callers still receive 1.